The conductor interface for the top-up payment flow has drifted from how it is actually used. Its method names (isLoading2, getTitle2, setToolbarTitle, onRequestFailed and similar) no longer describe what the flow does, and it has no way to reach operations callers need, such as restarting the transaction or reading and setting the selected card. The contract should match the operations the flow's callers and its implementation really provide, so the code compiles and reads clearly.

Today BankInfoConductor declares a set of vaguely named members: isLoading2, setTitleVisible, getPaymentTitle, setToolbarTitle, setSubtitle, getTitle2, exitFlow, setDeepLink, setPresenterState and onRequestFailed. Callers elsewhere now speak in terms of the payment flow. The credit-card validation callback wants setPaymentOption, and ManageElmeLinPresenter wants restartTransaction. Neither exists on the interface, so those calls can't resolve through it.

I'd rather rename the interface members in place than add aliases in ElmeLinConductor. Aliases would keep both vocabularies alive, and with an interface that already has getTitle next to getTitle2, that ambiguity is exactly the problem. Parameter types stay the same, so each rename is mechanical for implementors. I'll also declare the operations callers are missing: restarting the transaction, reading the transaction id, navigating to confirmation, progress visibility, banking-info state, and getting and setting the selected card. One new name, setTorlaViaVisible, is unclear to me, and I'll check its meaning with whoever owns the screen. Some parameters still carry their old names (title, subtitle, isDeepLink). That is harmless but worth a follow-up.

ElmeLinConductor is Kotlin and implements both this interface and TopUpView through override properties. After the renames, those generated getters no longer line up cleanly with the interface. I'm converting them to explicit override functions and making the internal state plain @JvmField or private fields. That way nothing overrides by accident, and Java callers keep field access. Any other implementors and callers of the old names still need a look. Tests should cover compilation of every implementor, plus the order-selection behaviour in PreAuthorizedTopUpDetails that the payment steps rely on.